Screens that sign up for internet-change notices are never signed off. The shared receiver lives as long as the app, so after the loader screen or the loading screen is destroyed, it keeps holding on to that screen and keeps telling it about connectivity changes. This leaks dead activities and runs callbacks on screens that are gone. A destroyed screen should stop receiving these notices and no longer be held by the receiver.

Right now ABTApplication creates one InternetChangeReceiver when the class loads. LoaderActivity and LoadingSign each call addInternetWatcher(this) while they are being created. The receiver only appends to watcherList, and its own doc comment says a watcher can't be removed. Because the receiver outlives every activity, each destroyed screen stays in the list for good. It keeps getting told about changes and is never garbage-collected. The fix is to give the receiver a removeInternetWatcher that takes the watcher out of the list, and to call it from onDestroy in both activities. I use onDestroy rather than onPause or onStop because registration happens at creation, so the two calls stay paired. A backgrounded screen probably still wants to hear when connectivity returns. LoadingSign also holds a locationManager with a listener, so its onDestroy should call removeUpdates on it too, guarded against null because the manager may not have been set. Both doc comments, the one on the receiver and the one on the static field, need updating so they stop saying watchers can't be removed or outlive activities.

One edge case: there is still no duplicate check, and List.remove drops only the first match. A screen added twice would be removed once and stay in the list. That is acceptable as long as each screen registers once per creation. The test should build both activities, check that the receiver's watcherList holds them both, destroy them, and assert that the list is empty.